Robolectric Compose tests in AppThemeTest (and WebViewLayoutTest with it) can leave Compose work posted on the main looper when a test ends. That leftover work can be dropped or leak into the next test, so results may depend on test order. Each test should finish with that queue drained.

AppThemeTest runs under RobolectricTestRunner and already uses shadowOf, so the tests drive the main looper themselves. When a test ends, though, whatever Compose has still posted to Looper.getMainLooper(), such as recomposition or effect callbacks, is simply left behind. A later test in the same run can then find that work dropped or run it at an odd moment, which probably explains flaky, order-dependent failures.

I want a single @After method, settle, that idles the main looper's shadow. That way every test ends with the queue drained, and no test body needs its own idle call at the end, which would be easy to forget in new tests. The file needs the org.junit.After import; Looper and shadowOf look already imported, which I still need to confirm. WebViewLayoutTest has the same exposure, so it gets the same method. Nothing new to assert. The check is that these tests pass in any order.